The promotion list screen, and several other list screens that use the swipe recycler view library, call that library through short, unclear names: single-letter types, a nested listener called c_2, and builder and view methods such as d, g, uw, o and dO. Nobody can tell from reading what these calls do, and they may not match the library's public API that the project builds against. These screens should use the library's readable public API while behaving exactly as they do now: the same delete swipe menu, the same paging flags and the same empty-list message.

In the promotion screen, the setup adds a load-more footer and installs four anonymous callbacks. The load-more listener asks the presenter for the next page. The menu creator gives the right menu a single delete item, built with the button selector background, white text, the white delete icon, MATCH_PARENT height, 70 dp width and the delete string, and leaves the left menu empty. The menu click listener removes the item at the bridge's adapter position. The row click listener opens store details for the tapped position. Later, the screen tells the view that loading has finished through d(isEmpty, hasMore), shows the empty message through g(1, text), and calls d(false, false) when a next-page request fails or returns nothing.

Every one of these touch points goes through a name that says nothing: c_2, f, g, h, i and j as types, and a, o, dM through dQ, d and g as methods. I can't check the code against the library's documented API, and I can't review it with any confidence. The fix is to move each reference to the library's named equivalent. The load-more listener becomes SwipeMenuRecyclerView.LoadMoreListener with onLoadMore. The menu creator becomes SwipeMenuCreator with onCreateMenu over two SwipeMenu arguments. The menu item becomes SwipeMenuItem, with addMenuItem, setBackground, setTextColor, setImage, setHeight, setWidth and setText. The menu click listener becomes SwipeMenuItemClickListener taking a SwipeMenuBridge. The row click listener becomes SwipeItemClickListener with onItemClick. The two view calls become loadMoreFinish and loadMoreError.

I'm keeping this a pure rename, with every argument and its order unchanged. Reshaping the callbacks, for example pulling the creator out into its own class the way the relatives screen does, would mix a behaviour-neutral change with a structural one. The two-flag contract of loadMoreFinish has to stay exact. The first flag is the empty state and the second is page.getCurrentPage() < page.getPageCount(), so page 1 of 3 still passes true and page 3 of 3 passes false. The stop path keeps both flags false.

The renaming has some traps, because the short names collide. The top-level c_2 is the row click listener, but SwipeMenuRecyclerView.c_2 is the load-more listener, so the two must map to different types. The letter g is a type, the bridge, and also a view method, the error call. The letter f is the menu type and also the row click method. I'll map each reference by the role it plays and not by the letter. The album widget import in this file is a separate library and stays as it is.

The same mapping has to be applied to the other screens that use this library, so the project builds against one consistent API. That covers the address list, which also replaces the b.a_2 item decoration with DefaultItemDecoration, the coupon list fragment, and the relatives menu creator, which uses setBackgroundColor and not a drawable background. There are probably other users elsewhere in the project, and I still need to search for any remaining short-name references before calling this done.

To test it, the build must succeed with no old names left. Beyond that, a test should confirm that swiping a row shows exactly one right-side delete item and an empty left menu, and that tapping it removes the item at the adapter position. It should check that the paging flag is true on a middle page and false on the last page, that an empty first load passes true as the first flag and shows the promotion-empty string with code 1, and that a failed next-page load passes false for both flags.